On the tray unload waybill scan screen, the scanned count for a waybill can come out wrong. When a scan result arrives for a waybill that already has sub-waybills recorded, the count adds every sub-waybill already on the record again, instead of only the new ones. This inflates the progress toward the opened-waybill quantity. Separately, tray waybill items loaded in pages can be added to the shared display list, sub-list and map while other code touches them. Both problems should be fixed so the counts and displayed lists stay correct.

In the scan-record handling, the code computes `current` as the size of `assScanRecordFunc.getSubWaybillNoList()` plus `getScannedNumber()`. It caps `current` at `getOpenWaybillNumber()`, and otherwise it probably stores it as the new scanned number. The existing sub list is probably already reflected in the scanned number, so adding its full size again counts those sub-waybills twice. What should be added is only the sub-waybills in `waybill.getWaybillList()` that are not yet in the existing list. I count those, skip null entries, and treat a null existing list as "nothing recorded yet". I keep the cap against the open quantity. I still need to check whether the new subs get merged into the existing list elsewhere. If they are not merged before the next scan, repeated scans could still drift, so that path needs a look.

In the paged tray waybill loading callback, `mShowTrayWaybillList`, `mTrayWaybillSubList` and `mShowTrayWaybillMap` are updated as three separate steps. If another callback or the UI reads or writes these collections at the same time, it can see them out of sync with each other. I wrap the whole update in `synchronized (TrayUnloadWaybillScanActivity.this)`, so the three collections change together. This only helps if other access to these collections is guarded by the same lock. I still need to check that, and probably guard those reads and writes too.

Tests should cover a rescan that carries subs already on the record and confirm that it adds nothing. They should cover a mix of new and duplicate subs, where only the new ones count. They should also cover a null existing list and a null incoming list, and a case where the count goes over the open quantity and is capped.